Settings screen setup, and view lookups in other screens, still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(SwitchButton)`. These casts are redundant noise that lint flags. The code should read cleaner with no change in behaviour.

In `SettingsActivity`, initialization looks up `rowStatusText` and `residentSwitch` and casts each result to `TextView` and `SwitchButton` before assigning it to a field. Because `findViewById` is generic in its return type, the compiler can infer the type from the field, so the casts add nothing. The same pattern shows up elsewhere: the `ViewStub` in `NewTodoCollectionPageFragment.updateInfoCard`, and `tabLayout` and `viewPager` in `TodoFragment`. I'm taking the casts out rather than adding suppressions, since suppressing the warning would leave the clutter in place.

A wrong type fails the same way with or without the cast, a `ClassCastException` at assignment, so behaviour is unchanged. That only holds where the target already carries the type. I keep casts where an expression is used directly, like the `RecyclerView` cast on `viewPager.getChildAt(0)`. In `TodoFragment` there is also a bare `getActivity()` call whose result is discarded, and I'm dropping it as a no-op. No new test is needed. The build compiling is the main check, and the existing screens should still inflate.